The generated view binder for the mine-settings screen is full of redundant casts: every click listener is attached through `((View) view).setOnClickListener(...)` even though `view` is already declared as a `View`. The same noise turns up elsewhere in the project, and it triggers lint and IDE "redundant cast" warnings that bury real problems. The settings binder should read cleanly, with no change in which views are bound or how clicks reach `onViewClicked`.

In the settings binder, `view` is a local `View`. It gets each result of `finder.findRequiredView`: first for `act_login_mine_setting_ok_text`, then for the phone, about-us, update and cache layouts. Every time, it is wrapped in `((View) view)` before `setOnClickListener` is called with a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. The cast converts a `View` into a `View`, so it does nothing except raise a warning.

The fix is to call `view.setOnClickListener` directly in all five places. I could rewrite the binder more deeply, for example by merging the four layout lookups into a loop, since they share the same listener body. But that would move this file away from the shape of the other binders, such as the about-us one, which I'm cleaning up the same way by dropping its `(View)` casts on `findRequiredView`. Removing only the casts keeps the file parallel to those binders and easy to compare. The `castView` call that assigns the `act_login_mine_setting_ok_text` field stays as it is. So do the description strings passed to the finder, since they feed the error messages for missing views.

There is no behavioural edge case, because removing an identity upcast compiles to the same calls. The only thing to confirm is that `view` is declared as `View` at the top of `bind`, which the existing casts suggest. Alongside this I'm also clearing similar redundant casts in other classes. A useful test inflates the settings screen, confirms all five views bind without an exception, and checks that one tap on each reaches `onViewClicked` with that view.